Recording timers cannot be kept today. A timer set in the timer editor is lost, a stored one cannot be reopened, and the recordings menu has nothing to list. Timers should be stored in the app's database next to the playlists and TV guide and survive restarts.

Right now the database's onCreate builds the programs table and its channel/start index, and there is no place for timers at all. The new repository reads and writes a recordings table through AppDatabase, and the recordings menu's view model reads it through that repository. So the table belongs in the same helper rather than in a separate store.

Its columns follow what the repository expects. channel_id is a nullable integer, since the reader checks isNull. channel_name and title are text. start and stop are NOT NULL epoch seconds. repeat_rules is nullable JSON text, where null means the timer runs once. status is NOT NULL text holding the enum's name, because RecordingStatus.valueOf would fail on anything else. Nothing in the table records anything; it only holds the timers.

Installs that already have a database will not run onCreate again, so onUpgrade and the schema version still need a look.

Tests should pin down these points. A save with no timerId inserts a SCHEDULED row and returns its id. An update keeps the stored channel_id and status. recordings() comes back ordered by start, then id. schedule() returns null for an unknown id. A null channel_id reads back as null.